Several test names and one class comment carry numeric "jobN_" prefixes, such as "job2_" or "job8_". They tie each test to an external numbering that says nothing to someone reading a failure report. The tests should be named only for the behaviour they check, so that results read on their own.

Right now ProfileNotifyTest's only test is called job2_notifyEveryoneReachesOnlineContactsAndLeavesTheOutbox. Its KDoc opens with "Profile job 2", which tells the reader nothing about the test. ProfileTest, ProfileSettingsTest and BackupTest use the same jobN_ pattern. Some numbers repeat (job8_ on several backup tests, job9_ twice) and others collide across classes (job2_ in both ProfileTest and ProfileNotifyTest), so the prefixes do not even work as unique keys. The descriptive part after the underscore already says what each test checks, so I can just drop the prefix. I will not rename the tests to new prose.

In this file I am renaming the method and rewriting the comment to say what it covers: notifying everyone of a profile change. I keep the note about having its own test JVM apart from ProfileTest's screens. Nothing in the test body changes. I still need to check the other files for references to these names, for example a test filter or documentation.